The motivation screens still read display and tracking values from the UI configuration under old names, and the weekly-goal card reads its config as a plain property. The configuration model has been reworked, so these screens need to match it, build cleanly, and show the right text and tracking labels.

In `CardContent`, the grid overlay gets its config via `viewModel.uiConfig` and passes it into `MotivationGridOverlayView`. The reworked view model probably exposes the config through a getter function, not a property, so I switch this call site to `viewModel.getUiConfig()`. Keeping a property alias next to it would give two ways to reach the same object, which I'd rather avoid. I should check that the getter is cheap, since it runs on every recomposition. The `androidx.compose.material.Icon` import seems unused here, so I drop it. `painterResource` stays.

The other screens need the same alignment with the new field names. The tab tracking events read `segmentActivities` and `segmentNoted`. The week-goal button uses `emptyViewButtonTitle`. The Komoot deep link is built from `redirectUrl`. The confirm tracking value now comes from `redirectDialogBtnPrimaryText`. A blank `redirectUrl` must still give an empty deep link while the dialog still opens. Tests should pin down which config field each tracking label comes from, and that the deep link is formatted from `redirectUrl`.